The SLDP refusal tests cover an unknown stream (404 handshake failure) and a stream with no video track, but nothing checks what a listener sees when no server is listening at all. We want a test confirming that such a connection reports only a clean connection failure.

The existing test opens two listeners, one on an unknown stream and one requesting VIDEO_ONLY on an audio-only stream. It waits through Host.runUntil, with a 10000 limit, for HANDSHAKE_FAIL and NO_VIDEO_TRACK disconnects, and it checks for the 404 status code. The case where the TCP connection itself fails is not covered. That path matters because a client that emits spurious states, such as a CONNECTED before failing or two disconnect events, would confuse applications.

Rather than writing a separate test with its own wait loop, I add a third listener to the same test, pointed at 127.0.0.1 port 1, where nothing should be listening. I extend the runUntil condition so it also waits for "DISCONNECTED CONN_FAIL". Waiting for that event alone is not enough, so I also assert that the listener's full state history is exactly "[DISCONNECTED CONN_FAIL]". That pins the failed connect to a single disconnect with nothing before it. The method name changes to cover the new case.